The field that holds the replacement image name while the filename toggle is off is called `emptyText`. It actually stores the last name the user typed, so the name misleads anyone reading the toggle listeners or the activities. The field should get a name that says what it holds, with no change in behaviour, so the filename save-and-restore logic reads correctly.

In FilenameToggleListener, switching the toggle off saves the trimmed contents of imgReplacementNameEdit into activity.emptyText, hides imgNameBlock and clears the edit field. Switching it on puts that saved string back, but only if the field is empty and the saved string is non-empty, and then calls handleSettings. The value is the user's previous image name, not "empty text", so the name suggests the reverse of what it holds. I'll rename it to lastImgName, which describes its role.

This is a pure rename. The field is declared in two activities, including ShareActivity, and is read and written by both toggle listeners. All of them have to change together or the build breaks. The Javadoc on each listener names the field too, so I'll update it. I'll also search the project for any other reference to emptyText before renaming. Behaviour stays the same. A test should check that toggling off and back on restores the trimmed name into an empty field, and leaves any text already in the field untouched.